Several activities, including the add-funds screen, set their window flags using a bare integer literal (Integer.MIN_VALUE), so nobody reading the code can tell which flag is meant. Make the intent readable by using the named window flag, with no change in behaviour.

In onCreate, the activity sets light status bar icons, then calls getWindow().addFlags(Integer.MIN_VALUE), then sets the status bar colour and the gradient background. The comment above this block says the window draws the system bar backgrounds. Integer.MIN_VALUE is 0x80000000, the same value as WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So the code already does the right thing. The literal just hides what it means, and setStatusBarColor only takes effect when that flag is set. I'll swap in the named constant and add the WindowManager import. Runtime behaviour stays identical.

I'm not adding a shared helper for this window setup. The same few lines are repeated in AddBankDetailsActivity and probably in other activities, and I'll apply the same one-line substitution in each place rather than restructure them. There is nothing new to test. A quick visual check that the status bar still shows brand_orange_dark is enough.